Several list tests repeat the same three steps to reach the lists screen: log in, tap the Listas tile on the home screen, and grab the next activity. If that navigation changes, every copy has to be fixed. The tests should share one way of opening the lists screen.

In this test, indicadoresMostramOsCincoQueOServidorClassifica calls entrar(), clicks R.id.listas on the home activity and uses abreProxima to get the StockList before opening the indicators from the menu. RadarListTest repeats the same sequence twice, and StockListTest repeats it in its own private abreListas and again in semListasNaoHaOQueReordenar. All of these extend TesteListas, so the shared base class is the natural place for a protected abreListas() that returns the StockList. I keep the helper limited to navigation. StockListTest's existing private helper also waits for the first page's quotes, and that wait does not fit the empty-lists test or this indicators test, so StockListTest keeps it under a new name that wraps the shared method.

Once the helper is in place, this file no longer needs the Activity and R imports, so they go. The test's behaviour should stay the same: menu item 1 still opens DynamicList with "Maiores Altas" as its title.